The background-change screen still reaches the application through App.getInstance() for its save and cache directories. Other screens now go through App.getContext() for paths, so this screen should match. A single accessor keeps path lookups consistent and lets it build against the unified App API.

In ChangePicBgActivity, two places need storage directories. The save flow renders layout_view to a bitmap on a background thread and saves it under App.getInstance().getSavePath(). The result handler caches a PNG via ImageUtils.coachBitmapPNG under App.getInstance().getCachePath(). Across the project, callers are moving to App.getContext() for these helpers: EditActivity, PhotoRotateActivity and PptTxtFontAdapter already make the same swap. Any remaining getInstance() call is probably either broken or inconsistent now.

The fix is only a change of receiver. getSavePath() and getCachePath() keep their names here, unlike other screens where getImgPath becomes getImagePath and getTempPath becomes getCacheTempPath. I still need to confirm that App.getContext() returns a type exposing both methods, since that determines whether this compiles. Behaviour should not change: the same directories are passed to the same ImageUtils calls. A quick check that a saved image and a cached background still land in the expected folders is enough.